Several test classes fill in text fields by looking up a view, casting it to EditText and calling setText. Each does this in its own way, and one keeps a private helper for it. I want one shared way to enter text, alongside the existing click helper, so the tests read consistently and stay easier to maintain.

In CartOrderTest, saveAddress fills the name, phone and address fields by casting findViewById results to EditText and calling setText, then calls click on tv_save. ScoreActivityTest does the same cast for edit_opinion. AccountTest already has a private static type(Activity, int, String) that wraps exactly this pattern. The cause of the inconsistency is that the helper lives privately in one subclass rather than in AppTestBase, where click and text already sit.

I'll promote type to a protected static method in AppTestBase, delete AccountTest's private copy, and replace the inline casts in CartOrderTest and ScoreActivityTest. Afterwards the EditText imports in those test classes, and the Activity import in AccountTest, are unused and should go. Unlike click, type does not idle the main looper; I'll keep the behaviour identical to the existing inline calls so nothing about timing changes. There is no new test to write. The existing tests should pass unchanged, which confirms that the refactor keeps the same field values and the same save and submit flows.